The settings screen no longer compiles against the current helper APIs, and that blocks the build. The package-lookup call that opens the help link, the avatar cache reset that runs when the avatar reload period override changes, and every analytics guard that checks for a null context wrapper all fail to compile. The settings screen should build again and behave as it is meant to. The help link should open, or show the "no browser" toast when nothing can handle it. Changing the avatar override should empty both the memory and disk avatar caches. The analytics events should still be sent.

Today `SettingsActivity` calls `execute(null)` on the result of `resolveActivityComponent` before `get()`. It reaches the avatar cache through `loader.getCache()`. It guards each `logEvent` call with a plain `this instanceof NullContextWrapper`, or `activity instanceof NullContextWrapper`. The same package-request pattern is being settled across the codebase. `AboutActivity` already chains `onErrorReturn(null).get()`. The cloud dialog, the rate-app dialog and the plate checker still use `execute`, `withDefault` or `orElse`, and all of them move to `onErrorReturn`. So the help-link lookup here should chain `onErrorReturn(null)` as well. The result stays null when the lookup fails, which keeps the toast branch for "no browser" and the `startActivity` branch otherwise.

The instanceof guards are a different kind of compile problem. The compiler rejects an instanceof test between two class types that can never be related. `NullContextWrapper` is probably a class outside the activity's hierarchy, so `this instanceof NullContextWrapper` counts as inconvertible. One fix the code itself suggests is to delete the guards, since they can probably never be true for an activity. But the comment says the same guard appears before every `logEvent` call in this class, and I don't want to change that contract or the surrounding code here. Widening the operand to `Object` makes the test legal, keeps the guard where it is, and changes nothing at runtime. I apply it to every occurrence: the settings view event, the snippets, bcc, avatars and ads listeners, and the help action. That way the class stays consistent with its own comment.

For the avatar override, the loader's accessor for its cache is `getImageCache()`, not `getCache()`, so the two calls switch to it. The cache also has to be able to clear its disk storage, so `ImageCache` gains a disk-clearing operation. It takes the disk cache lock, deletes the existing disk cache (ignoring an `IOException` from the delete), drops the reference and reinitialises, so the cache is usable again right away. The memory cache is left alone by that call and is emptied separately through `clearMemoryCache`. The order here is memory first, then disk.

There are some edge cases. If the disk cache was never opened, or is already null, the clear should still end up calling `initDiskCache`, so later writes have somewhere to go. Holding `diskCacheLock` for the whole delete-and-reopen stops readers from seeing a half-deleted cache. With `onErrorReturn(null)`, a lookup that throws is treated the same as "nothing resolves", which is what the toast branch expects. The `get()` call still blocks until the lookup finishes, as the comment warns.

Other call sites move in step. These include `PackageRequestsApi` typing in the rate-app dialog and the plate checker, `onErrorReturn` in the cloud dialog, and renamed methods like `setTitle`, `startAction` and `shouldRequestPermission`. Further files probably need the same renames, and the full build is what confirms that nothing still uses the old names.

A test should pin down three things. First, with no activity able to handle the help intent, the toast appears and `Settings_Help_Action` is still logged with empty options. Second, changing `ru.pelraro.avatar_reload_period_override` leaves both the memory cache and the disk cache empty, and the disk cache still accepts new entries afterwards. Third, toggling snippets, avatars, bcc and ads still sends the matching analytics events with the new value in the options.